The settings screen, like the login screen, leans on an inherited field called `context` that actually holds the hosting Activity. The name hides that it is an Activity. That matters because several uses need exactly that: confirm dialogs, starting other screens, and the update check. Meanwhile the project is separating application-wide contexts from screen contexts elsewhere. The settings screen should make clear at every call site that it is handing over its own Activity. Nothing the user sees should change, including feedback, cache clearing, version check, the Wi-Fi autoplay switch, account and logout.

Today SettingActivity passes the inherited `context` field everywhere a Context is needed, except the "latest edition" toast, which uses `this`. That includes registering click listeners through ViewClickHelper, building the clear-cache ConfirmDialog, reading and writing the "key_auto_play_in_wifi" preference, fetching the version name and code, and calling getUserApi().logout inside the logout background task. It also builds the FeedBackActivity, notify-setting and AccountManagementActivity intents, shows the "no app" toast and starts GetVersionTask. Some of these only need any Context. The dialog and GetVersionTask probably need a real Activity, and the name `context` does not say which one the field is.

The underlying need is naming. The base screen class probably exposes this object under a name that states it is an Activity. LoginActivity is being moved to the same name for its Weibo and WeChat helpers, LoadingDialog, receiver registration and intents. Nearby code is also drawing the line between the app-wide context and a screen: the splash presenter moves to FZApplicationCompat.getAppContext(), and FZLoginManager's IM connect now takes a context. So in this file I switch every use of `context` over to `activity`. I still need to check in the base class that the field is declared under that name and is assigned before initView and loadData run.

I considered swapping call sites to `this` instead. Inside onLoadFinished the code already uses `this` for the "latest edition" toast, and I leave that alone. But `this` changes meaning inside anonymous listeners and inner AsyncTask classes. The logout task's doInBackground is one such place, where `this` would be the task. A named outer field works the same way inside inner classes, so it is the safer uniform choice. I also don't move the preference or version calls to an application context here. That would change behaviour, not just naming, so it should be decided on its own.

For edge cases, the preference logic must stay exactly as it is. loadData treats a stored 1 as on and anything else, including the default 0, as off. onChange writes 1 or 0 to the same file "file_setting" and the same key. Only the Context argument changes, so the stored values keep meaning the same thing. The logout call still sits in the try/catch that only prints the stack trace, so a failed server logout still lets the local logout run. The version check still compares item.versioncode strictly greater than the installed code. GetVersionTask still runs only when is_remove_update is false. I also need to make sure no local or parameter named `context` in this file would shadow anything or leave a stale reference behind.

Beyond this file, every subclass of the base screen that still says `context` has to move too. LoginActivity is one of them, and other screens probably are as well. I should search the project for remaining uses of the old field so nothing is left half-migrated. FZLoginManager's new reLogin opens the no-password login with FLAG_ACTIVITY_NEW_TASK from whatever context it gets. That is a reminder that callers handing over an Activity versus the app context matters, but it needs nothing in this file.

Tests should pin down that the settings screen behaves the same. Toggling the Wi-Fi switch should write 1 or 0 under "key_auto_play_in_wifi", and reopening the screen should show the matching state. The clear-cache confirm dialog should open from the screen. Feedback, message-push and account rows should start their screens. The version row should trigger the check only when updates are enabled. Logout should still finish locally when the server call throws.